When the resource cache measures an InputStream entry, it reads the stream to the end and closes it, so the cached stream can no longer be used. Measuring should leave the stream usable from its start, because callers later read the cached entry.

In the kind 0 branch of the sizing switch, the cache casts the value to an InputStream and copies it into a ByteArrayOutputStream in 1024-byte chunks. It counts the size as whole KiB of the collected bytes and then calls close(). The entry stored in the cache is therefore exhausted and closed as soon as its size is computed. I want to return the stream to its start instead. For streams that support it, I call mark(Integer.MAX_VALUE) before reading so the read limit never invalidates the mark, and I call reset() where close() is now.

Streams without mark support cannot be rewound. For those I fall back to available() / 1024. This is only an estimate, but it consumes nothing. The existing IOException handling still returns the computed length if reset fails. Tests should check that a marked stream reads the same bytes again after sizing and still counts 2 for 2500 bytes and 0 for under 1024. They should also check that an unmarkable stream is left unread.